On the user info screen, two things go wrong when profile data is incomplete. If the logged-in user's data is not yet available (or missing) when the user picks a sex, picks a city, or confirms the name or signature edit dialog, the screen can crash instead of ignoring the input. Also, when any of province, city or area is missing, the address line shows the literal word "null" in its place. Editing with no loaded profile should do nothing harmlessly, and a missing address part should be shown as blank.

Today the callbacks for the sex picker built with OptionsPickerBuilder, the city picker built in initCityPicker, and the two CommentEditDialog callbacks for nameLayout and profileLayout all work on loginBean directly. They read the choice or the text and then store the result on loginBean, or use loginBean to build the update. None of them checks whether loginBean has been set. The pickers and dialogs can be opened by the user at any moment, so if loginBean is still null, for example before the profile load finishes or after it fails, the callback dereferences null and the activity crashes. The display code also passes loginBean.getProvince(), getCity() and getArea() straight to String.format with "%s %s %s". As the existing comment says, a null part is printed as "null", so a user with no area sees "null" on screen.

For the crash, I put an early return at the start of each of the four callbacks when loginBean is null. I could instead disable the layouts or block the pickers until data arrives, but that means tracking load state in several places. A guard inside the callback sits right next to the dereference and covers every path that opens the picker or dialog. The input is simply dropped, which is fine because there is no profile to update. Whether the presenter's load failure path leaves loginBean null should still get a look, but the guard covers either case.

For the address, I replace each null part with an empty string before formatting and keep the same "%s %s %s" layout. So a missing part becomes a blank segment with the spaces kept, much like the city picker's own comment describes a trailing blank part for a city without districts. Collapsing the extra spaces would change the look of partly filled addresses, so I leave that alone. I update the comment to match.

Nothing outside this activity needs to change. Tests should check three things. First, that each picker and dialog callback with a null loginBean returns without throwing and without calling the presenter. Second, that with loginBean present the existing behaviour still holds, such as 男 mapping to 1 and a blank-after-trim name being rejected. Third, that the address view shows no "null" for any combination of missing province, city or area.